The favourites tab in the shop lists each favourite product on its own. To put them all in the cart, the customer has to add them one at a time. There should be a single "Add all" control at the top of a non-empty favourites list. It should put every listed favourite into the cart in one action. The control should not appear when there are no favourites. This matters because favourites are mostly things people buy again and again, and filling the cart one item at a time is tedious. Tests should cover the new control and its effect on the cart.

Right now FavoritesFragment builds its adapter with the product-click, favourite-click and cart-amount callbacks, and passes null for the last callback. So nothing in the list responds to a bulk action. Favourites arrive in pages through listUpdates, and each page is appended with addPage, so the adapter only ever holds product rows. The existing test relies on this. After favouriting product 131 from the details screen, it waits for exactly one item and reads the product at position 0.

I plan to put the control inside the list as a header row, not as a separate view outside the RecyclerView. It then scrolls with the content and comes from the same adapter. When the first page arrives, I insert the header before the page's products. I only do this if the adapter has no listed products yet and the incoming page is not empty. That rule keeps an empty favourites list free of the header, and it stops a second header appearing when later pages load. The last adapter callback stops being null and becomes a handler that passes the adapter's listed products to the view model's add-all-to-cart. The view model then acts on exactly what the customer sees, including every page loaded so far. Whether listedProducts leaves out the header row, and how the adapter binds a header, still need checking in the adapter.

The existing test has to change. With the header at position 0, the single favourite produces two items, and the muffin sits at position 1. The details screen also appears to inflate its header views only when the product arrives. So finding tvProductNameAndUnitValue can return null at first. The wait should be null-tolerant, and the same adjustment probably applies to the other tests that read that view.

The new test signs in as the demo customer and favourites two products, 118 and 128, in store 1 directly through the service. It waits for three items: the header and two products. It then clicks tvAddAll on the row at position 0 and polls the remote cart until both product ids appear among its line items. The favourites are shared state for the demo account, so the test toggles both products back in a finally block. That way a failure does not leak favourites into other tests.